Several Robolectric UI test classes each carry their own copies of the same small helpers. One runs a block off the main thread, since the app's database refuses the main thread. The other pumps the main looper until a condition holds. Some also repeat the same DMX-frame recording listener. Keep one shared version so the tests stop drifting apart.

In StartTest, offMain runs the block on a fresh thread, joins it and rethrows any failure. waitUntil idles the main looper's shadow every 20 ms and fails with "timed out" after 15 seconds. MainActivityTest and DemoSet hold the same code, except that MainActivityTest waits up to 20 seconds. SceneSessionTest and ColourControlTest each register an identical DradaNixListener that collects ArtDmxPacket data. I am moving top-level offMain and waitUntil into the app.session package next to DemoSet. waitUntil takes a timeout that defaults to 15 000 ms, so MainActivityTest can keep its 20 seconds by wrapping the call. DemoSet gains frames, recordFrames and lastFrame for the two scene tests.

StartTest is not built on DemoSet, so I import the top-level functions directly rather than routing through a set. Its 15-second timeout matches the default, so its behaviour stays the same. With that, it no longer needs the Looper import. The tests themselves should pass unchanged, and that is the check.